Requests declared to return a plain String body are not delivered as the raw response text. The Gson converter handles them, so non-JSON or plain-text responses fail or come back altered. String-typed responses should reach callers unchanged, and JSON types should still be mapped by Gson.

Today the Retrofit builder in WrapperRetrofitManager registers GsonConverterFactory before StringConverterFactory. The comment above it even says Gson is asked first. Retrofit goes through converter factories in the order they are added and uses the first one that returns a converter. Gson returns one for every type, so the string converter is never reached. A String return type then goes through Gson, which probably breaks on bodies that are not JSON strings.

The fix is to register StringConverterFactory first and Gson after it. The string factory probably returns a converter only for String and passes on other types, so everything else still falls through to Gson. That is worth a quick look at its code. I would rather swap the order than special-case String inside a custom Gson setup, because ordering is how Retrofit is meant to pick converters. I also update the comment to say why the order matters. A test should check that a String endpoint gets the raw body text, including non-JSON text, and that a POJO endpoint is still parsed by Gson.